On the one-click publish screen, an upload that ends in failure keeps the batch from ever counting as finished, so the page waits forever and never reaches its final state. Looking up a file entry while the list is changing can also crash. Failed files should count as done, and the lookup should not crash.

findItemViewModelByItemId walks the live items collection with a for-each loop. Upload progress and results probably arrive on other threads or callbacks that add or remove entries while the lookup runs, which can throw a ConcurrentModificationException. I'll iterate over a snapshot from items.toArray(new MultiItemViewModel[0]). That is cheaper than adding locking around every place that touches the list. The cost is that an entry added mid-search may be missed, which is acceptable for finding an item by its uuid.

In the status scan, a file whose text equals failedText sets hasFailed but also clears allComplete. A single failed file therefore leaves allComplete false for good, since a failure is final and nothing will retry it. A failed file is finished, so I'll set hasFailed and skip to the next item with continue. allComplete will then only go false for files that are still pending. I still need to check what the loop body does after this branch for failed items, since continue now skips it. Tests should cover a batch mixing succeeded and failed files, where allComplete is true and hasFailed is true. They should also cover a batch with one file still pending, where allComplete is false.